The home screen's step listeners still call the setpoint fragments' getter and setter under their old names. These no longer match the accessors the fragments expose, so the plus and minus presses for the right value need to use the current accessor names. Otherwise the listener drifts out of line with the fragment API and the rest of the home screen. Pressing plus or minus must keep working exactly as it does now.

HomeRightStepListener reads the shown right value from rightSetPointFragment on each press and adds or subtracts the horse shoe's increment. It passes the result to updateRightProgress, then redraws both the right and left fragments from getRightProgress and getLeftProgress. The left redraw is there so any change updateRightProgress makes to the left value shows up. Every read and write goes through getSetPoint and setSetPoint, and the fragment accessors are now named getValue and setValue. I rename the calls here and keep the logic as it is. Adding compatibility wrappers on the fragment would leave two names for the same thing, so I don't do that.

This listener has no null check on getCurrentHorseShoe. The left listener does have one. I leave that difference alone, since this change is only a rename.

The same rename has to land in the left and temp step listeners. The temp listener also has to read the system and zone ids through the session's getters, and the activity's edit-mode and animation calls change along with it. I still need to look over the rest of the project for any remaining getSetPoint or setSetPoint callers. A test should check that a right-plus press turns a shown 75 with increment 1 into 76 on the right fragment. It should also check that the left fragment is redrawn from the horse shoe's left progress, and do the same for a minus press.